When adding a reminder, a failed request (no result back from the server) is not handled as a failure. The screen should show "Failed", close the progress dialog and go back. The confirmation toasts should also use a standard Android duration instead of a raw number.

Inside the try block, the handler decides what to do from `msg` alone. It compares `msg` with "Incorrect email or password!" and then with "0000-00-00". It never checks whether `result` is null. When the request fails, `msg` probably cannot be relied on. It may be null, and calling `msg.equals` would then throw, or it may be stale. Either way the user may not see a failure message. I will make `result == null` part of the first condition so it is tested before `msg` is touched. Because `||` stops early, a null result goes straight to the "Failed" branch, which cancels the dialog and calls `onBackPressed()` like every other branch. How `msg` gets filled still needs a look.

All three toasts pass 3000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I will use `LENGTH_LONG` in each one. Tests should cover four cases: a null result shows "Failed" and leaves the screen without throwing, the credentials message still fails, "0000-00-00" still shows the past/off-day warning, and any other message shows "Added Successfully".